The promotion goods grid misbehaves in several ways. A page-1 reload empties the list before the request returns, so the grid blanks out and stays empty if the request fails. A failed request also leaves the pull-to-refresh spinner running. The load path can crash when the refresh view is gone by the time the response arrives. Recycled rows whose status is neither "0" nor "1" show a stale progress badge from an earlier row. The list should keep its rows until new data arrives, always stop refreshing, and show no badge for other statuses.

Today `initData` calls `modelOBs.clear()` up front whenever `currentPage == 1`. The comment says the list is also cleared again on success, so the early clear adds nothing except blanking the grid while the request is in flight. On failure the old rows are gone for good. I will drop the early clear and rely on the success-side clearing. Whether that clear really happens in the success path still needs a look before I depend on it.

In `onReqFailed` only `myGridAdapter.notifyDataSetChanged()` is called, so the pull-to-refresh spinner keeps going after a failed request. I will call `refreshView.onRefreshComplete()` there, guarded against null, because `refreshView` is a parameter that may be null. In the success path, the page-1 scroll-to-top dereferences `promotionlistingRefresh` without a check. The callback can probably fire after the view is torn down, so I will guard that with a null check too rather than restructuring the lifecycle.

In `getView` the two status checks are independent `if`s with no fallback. A recycled row with any other status therefore keeps the previous drawable. I will chain them as else-if and add an else branch that clears the image with `setImageDrawable(null)`, and update the comment to match.

Tests should pin down four things. A failed page-1 reload keeps the prior rows. Failure stops the refresh indicator. A late callback with a null refresh view does not crash. A recycled row with an unknown status shows no progress image.